When a scanner that has no handle map sends a grouped-format or MP grouped-format scan event report, the handler goes on to decode with a missing map and fails in an unclear way. Such a report should be rejected cleanly, with a logged error and the usual protocol error.

In both the grouped and the MP grouped report paths, I fetch the attribute under `handle` and call `getBody(ObjectFactories.elementListFactory)` to get the `AsnTypes.GroupList` that gives the handles and their order for decoding each entry. I then loop over the report entries using that list at once. If the scanner has no handle map, that body probably comes back null, and the decoding fails later with a null dereference instead of a clear protocol error. The missing map is caused by the peer, not by local code, so it should be handled as bad input.

Right after the lookup, I check `tvps` for null. If it is null, I log an Error under `Logger.Component.ApduDispatch`, with a message naming which format it was, grouped or MP grouped. I then throw `NamedValue("Received a scan report on a Scanner object")`. That keeps the failure within the exception type this handler already uses. I add the check in both methods instead of hiding it in a helper, so each log line names its own format. I have not checked whether `getByKey(handle)` can itself return null; that still needs a look. A test should send each report format to a scanner with no handle map and expect the logged error and the `NamedValue` exception, not a NullPointerException.